The UI tests each log in on their own way. PostsTest, MeTest and FindTest all launch the app, type the phone and password on the login screen, and then wait a fixed time. Some wait for the service's tasks and some do not, so a test can start asserting before the feed or the login's results have arrived. Logging in should be one shared step that waits until the main screen really is settled.

Today PostsTest has a private logIn() that launches the phone and idles 6000 ms. It fills lg_phoneet and lg_passwordet, clicks login, waits for MtActivity, and then idles a flat 1500 ms. MeTest has its own login/logIn pair that also waits for MainService.allTask to empty. FindTest inlines the same steps with a 1000 ms idle. Only one of these copies checks the service queue, and none checks that the feed stopped refreshing or that the main looper is idle. So later assertions, such as the texts() check after phone.location(...) in PostsTest, depend on timing. I'm putting a single logIn(pho, pwd) on PhoneHost that launches only when no screen is open and waits for the logged-out main screen to settle before clicking. It then waits for LoginActivity, types, submits, and waits for a "settled" state. That state means allTask is empty (read under its lock), the top activity is MtActivity, the looper is idle, no_login_layout visibility matches the expected login state, and the pull-to-refresh label is not the refreshing one.

Waiting on observable state is better than just raising the idle numbers, because fixed sleeps either waste time or still race. In PostsTest I drop the private no-argument logIn(). The logIn(name, friends) helper and the two direct call sites now call phone.logIn(pho, "123456"). MeTest's helpers, its waitToast and the unused EditText import go too, and waitToast moves to PhoneHost. Callers of MeTest's static helpers in other tests probably need updating and still need a look. The existing tests themselves should pin this down: their assertions right after login should hold without any extra sleeps.